Build scans do not show which annotation processors a Java compile task ran, and Java toolchain capture is still switched off. Scans should list each processor with its class name and type, and record per task which processor ran and for how long. This would let users see what their compilation spends time on.

The annotation processor collector already exists. It hands out an id per processor key and, through an EventCollector callback, emits one event per entry carrying the id, class name and type. But it imports its event classes from the eventmodel.gradle package. The execution data the plugin service factory will emit lives in eventmodel, and the processor event is the class com.torronix.scan.model.event.Type. That name is unclear to me, but it is what the scan test will read. So I am pointing the imports at those classes and building a Type in the callback. I am keeping the collector's dedup-by-key design rather than emitting a fresh event per execution, so executions can refer to a processor by id.

Nothing creates the collector yet. PluginServiceFactory has to build it and pass it through BuildContext.CaptureState. At the end of the build, on the worker, it emits toData() only when that is non-null, so builds without processors add nothing. OperationListenerFactory has to attach ToolchainCapturer in place of its LATER comment. A test on the example scan should pin down these things for :compileJava. The toolchain's version and architecture should match the running JVM. The toolchain usage should point at that task and that toolchain. The processor should be org.example.GreetingProcessor of type ISOLATING. There should be exactly one execution, referencing the processor's id and the task, with a duration of 12.